The new dashboard fragment cannot get its view model from the login view model factory. Asking the factory for it throws "Unknown ViewModel class", so the screen cannot be built. The factory should supply that view model the same way it supplies the login ones.

The factory checks the requested class with isAssignableFrom against LoginViewModel and then OnKeyLoginViewModel, and builds each with its no-argument constructor. Anything else falls through to an IllegalArgumentException with the message "Unknown ViewModel class". The dashboard fragment probably obtains its NewDashBoardFragmentViewModel through ViewModelProvider with this factory, so it hits that exception. I add one more branch in the same chain that constructs NewDashBoardFragmentViewModel with no arguments, plus the import. A separate factory would be cleaner, but it is more code than this case needs while the view model has no dependencies to inject.

I still need to check that NewDashBoardFragmentViewModel really has a public no-argument constructor. I also need to check that the fragment is wired to pass this factory, which is probably among the other edits. A test should confirm that create returns an instance of each of the three classes, and that an unrelated class still throws IllegalArgumentException.